In the share handler of the team-buy detail screen, the local variables named `url` and `url1` do not say which one is the product image and which is the download page. Give them meaningful names so the call that passes them to `Util.showShare` is easy to read, with no change in behaviour. The same cleanup of vague local names like `temp` is wanted across the other activities.

In `TeamBuyDetailActivity`'s click handler, the share branch builds a message and assigns `teambuy.image` to `url` and a hard-coded download page address to `url1`. Both are then passed to `Util.showShare(1, false, null, content, null, url, url1, this)`. Only a comment saying 下载地址 distinguishes them, so a reader has to check the argument order of `showShare` to know which string is the image. That makes it easy to swap them by mistake when editing.

I will rename them `imageUrl` and `downloadUrl`. The values, the argument positions and the surrounding try/catch stay exactly as they are, so the share call receives the same strings. This is a pure rename confined to the method, and nothing outside it refers to these locals. No test needs to pin new behaviour. A build plus a manual share from this screen should show the same content, image and link as before.